The ModeState extension holders, starting with MessageRendererOuterClass, type their fields as ExtensionDescriptor and build them through EntityDefaults, names that do not say what these objects are. They should use the conventional protobuf-lite names for generated extensions, so the code reads like standard generated protobuf code and callers can recognise it.

Right now MessageRendererOuterClass declares messageRenderer as an ExtensionDescriptor. Its static initializer builds it with EntityDefaults.newSingularGeneratedExtension, using the ModeState default instance as the container and MessageRenderer's default as both the default value and the message prototype, with field number 58508690 and FieldType.MESSAGE. The object and the factory are protobuf-lite's generated extension and GeneratedMessageLite, so the current names hide what they are. I am renaming them to GeneratedExtension and GeneratedMessageLite. I am not wrapping the old names, because an alias would leave two names for one thing.

The rename only touches the import lines, the field type and the class that owns the factory. The arguments stay exactly as they are, so the field number, defaults, payload class and wire behaviour do not change. Every sibling OuterClass has to move in the same step: MusicPlayButtonRenderer, MusicFooterRenderer, MusicQueueHeaderRenderer and the others. Each one that reads or registers these fields probably needs a look too. For tests, I want to check that messageRenderer still round-trips on ModeState under 58508690 and still returns MessageRenderer's default instance when unset.